The same private `remember` helper, which stores a value created on the first composition pass and returns that same object afterwards, is copied into several screen classes. Keep one shared copy that every screen calls, so the behaviour cannot drift between screens.

Right now QuranScreen, SettingsScreen, AdminScreen, SetupScreen, DoaScreen and MainScreenContent each carry their own private static `remember(Composer, ValueFactory)`. The bodies are identical. Each asks the composer for `rememberedValue()`. If that comes back as `Composer.EMPTY`, it calls `init.invoke()` and stores the result with `updateRememberedValue`, then returns the value. The only differences are in the doc comments. Six copies means six places to fix if the slot logic ever changes.

I am keeping the copy in MainScreenContent and dropping its `private`, so other classes in the package can reach it. I considered a new utility class, but that adds a file for a single method, and package-private visibility is enough here because every caller is in the same package. Each of the other screens loses its own copy and gets a static import of `MainScreenContent.remember`. With the import, call sites such as DoaScreen's `state` helper keep compiling unchanged.

Behaviour should not change. The check is that a screen still gets the same object back on later passes rather than a fresh one from `init`.